After the app is restarted, playing a video can wipe the earlier watch history. The saved recent list should keep the videos watched in earlier sessions and add the new one, so the history on the main screen survives restarts.

The existing check in PlaybackCoreTest only resets RecentVideoList.videos before building S_MainActivity11. RecentVideoList.recentList is static and still holds the earlier entries in the same JVM, so the test never models a fresh process. A real restart starts with that list empty, leaving only what is saved under "recent_list". The main screen already shows "b" from the saved list. What is probably still wrong is the save path: when a new video plays, the list is likely rebuilt from the empty in-memory list and written back, which drops "b". That code still needs a look, and it may need to load the saved list before adding to it.

To reproduce this, I reset recentList too, with a comment saying this stands for a new process. Then I play a, open the player, wait for it to be ready, and idle the main looper for 2 seconds so any delayed save runs. The test then requires the saved preference to contain both b's and a's paths. I leave the order out here, since PlayerScreenTest already checks that "one" comes before "two" in the saved list.